The Javadoc comments on the activity tests start with labels such as "J5:", "J6:" and "J7:". A reader of the test file has no way to know what these labels mean. The comments should simply say what behaviour each test checks, so they stand on their own.

In RegisterActivityTest, each test's Javadoc starts with a journey tag. "J5:" covers registration with the SMS code and invite code, "J6:" the QR scan that fills the invite code, and "J7:" the agreement link. The tags point to a numbering that nothing in the tests explains. The same pattern shows up in the forgot-password, feedback, message, find, login and invite-friends tests. In those, one tag like "J39" repeats across several methods, and one login comment carries "J3, J4".

I could move the numbers into a field or an annotation so the link is kept. But no code reads them, and the sentence after each tag already says what the test checks. So I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Only the comment text changes. Method names, assertions and behaviour stay the same, so no new test is needed. I'll apply the same edit to every test file that uses these tags so they stay consistent.